When a dialog belonging to the main window is closed while a modal popup of that window is still open, the main window gets the focus and comes up over the popup. This happens when the Build popup opens a certificate dialog. The popup stays modal but is now out of sight, so the user is stuck. Focus should go back to the popup.

Right now widgetDisposed in Dialog calls parentShell.setActive() whenever the parent is still alive. That is fine when the dialog is the only thing over the parent. But the Build popup is itself an application-modal child shell of the main window, and it opens certificate dialogs against the main window. Activating the parent raises it over that popup. The popup keeps blocking input while hidden behind the main window.

My plan is to look through parentShell.getShells() for another child that is visible and has SWT.APPLICATION_MODAL in its style, and activate that one. If there is none, I fall back to the parent. The dialog's own shell has to be skipped, because it may still show up in the list while it is being disposed. I am not going to track the opener explicitly, since the dialog only knows its parent shell. If several modal children are open, the loop keeps the last one found, which is probably the topmost. A test should open the main window, open a popup without holding, open a Dialog on the main window that closes itself on a timer, and then assert that the popup is the display's active shell.